The locale-aware base activity wraps its base context, application context and returned base context through a generic DialerUtils helper whose name does not say that it applies the app's chosen language. Every context the activity hands out should carry the user's selected locale, through a helper whose purpose is plain, so screens built on this activity show text consistently in that language.

Right now LocaleActivity routes three places through DialerUtils.wrapContext: attachBaseContext, the getApplicationContext override and the getBaseContext override. Each first calls getLocaleDelegate() only to force the lazy delegate to exist, and the two getters null-check the super result before wrapping. The point of all three is to attach the selected locale, so I want them to call DialerUtils.wrapWithLocale, which states that job, rather than the vaguer wrapContext. I keep the delegate calls and the null checks as they are and only change which wrapper is used, so the ordering stays the same.

All three sites have to change together. If one kept the old wrapper, the activity could give out contexts built two different ways, and resources could resolve inconsistently. I still need to check that wrapWithLocale exists in DialerUtils with the same Context-in, Context-out shape, and whether wrapContext has other callers or can go. A test should start a LocaleActivity subclass with a non-default app locale and assert that the base context and the application context both report that locale in their configuration.